The battle-reward code is hard to follow because its names describe the wrong things. The field that collects gold across rounds has a name about a selected index. The per-unit experience array has a name about tile flags. The item drawn from a defeated commander has a name about route tiles and target stats. The id of the defeated unit has a name about a height. Anyone reading the victory handling for modes 3 and 4 is misled about what is paid out and dropped. I want these names to say gold, experience, loot and the defeated unit, with no change in game behaviour.

At the start of a battle, setup resets the static `selectedIndex` to 0 and fills the ten-entry static `tileFlags` with 50. In each round the attacker wins, `selectedIndex` grows by `battleData.baseMorale` and `tileFlags[0]` grows by `battleData.baseHp`. On a mode 3 or mode 4 victory, `addGold(selectedIndex)` is called, and each child of `unitGrid[0][0]` gets `addExperience` with `tileFlags[0]`. So these are clearly the battle's gold and experience pots. An index and tile flags they are not.

The same confusion runs through the drop logic. `pickRouteTiles` switches on the defeated unit's `stats[4]`. For kinds 65 to 70 it draws from `TILE_POOL_A` with bounds 29, 24, 36, 33, 13 and 8. Any other kind draws from the whole of `TILE_POOL_B`. It also rolls a level and a bonus and returns `camera.scaledRow(...)`. The caller stores that row in `targetStats`. If entry 22 is 1 it calls `camera.summon` with entry 0, otherwise it calls `camera.addEntry`, and then it focuses on entry 0. That is an item being dropped, so the pools, the method, the local and the field should all use loot or item names. The instance field `height` is set from `unitGrid[1][0].stats[0]` just before `setScreen(78)`. It holds the id of the defeated unit, probably for that screen to read, and nothing about it is a height.

I'm doing a plain rename rather than restructuring, for example moving gold and experience into instance fields or into the battle object. Those values are deliberately static so they build up across rounds, and changing their lifetime would be a behaviour change bundled into a readability fix. I keep every value the same: the initial 50s, the bounds, the pool contents, and the order of `setScreen` against the drop calls. In mode 3 the defeated id is stored after the loot is picked, and in mode 4 before. The comments about experience starting at child 0, and about the pool bounds staying within 36 entries, remain true. I only update their identifiers. The comment saying "no route is picked" while the camera is full now reads oddly next to a loot call. It is still correct in meaning, so I may leave it for a follow-up.

The risk is references elsewhere. `selectedIndex`, `targetStats`, `tileFlags` and `height` are public, and `pickRouteTiles` is public too. Any other class that reads them, such as the code behind screen 78 showing the drop or the defeated commander, has to be renamed along with them. I expect none exist outside this class, but I need to search the project before settling it. I also have to avoid touching look-alike names such as `selectedUnit`, `activeIndex` or `mapHeight2`, and any local `height` variables in other methods.

No logic changes, so the edge cases are the existing ones. `pickLoot` still returns null for a null unit. The camera-full branch still sets the loot field to null, so summon, addEntry and focusOn are skipped. Mode 4 still skips the drop entirely when the defeated unit is `selectedUnit`.

A test should pin down behaviour that the rename must not move. With a fixed random seed, the gold paid after several won rounds should equal the sum of `baseMorale`. The experience given to each child should be 50 plus the summed `baseHp`. A defeated unit of each kind from 65 to 70, plus one other kind, should yield the same item id, level and bonus as before. The stored defeated id should equal the unit's `stats[0]`.